When the system destroys and restores the profile screen while the photo viewer is open, the profile does not come back with its viewer. The same happens while the block dialog is open. The viewer cannot be rebuilt by the fragment manager, and a rebuilt block dialog would lose track of which profile it blocks. The profile should be restored with whatever was open, the viewer still closing normally and the dialog still blocking the right user. Also, picking a reason in the block dialog should not block by itself. Only the Block button should.

Today `ImageViewerFragment` takes a drawable, a transition name, photos and a current index as required constructor parameters. `BlockDialogFragment` takes `profileId` as a required constructor parameter. After process death or a config-driven recreate, the fragment manager reinstantiates fragments through a no-argument constructor. Neither class offers one, so restoring the profile activity with either of them open cannot work. For the dialog there is a second problem: even with a no-arg constructor, a value held only in a constructor field would be gone.

For the viewer I want to give every parameter a default rather than move it all into arguments. A `Drawable` and a list of `ProfilePhoto` don't belong in a Bundle. It is acceptable for a restored viewer to come back empty, without its image, photos or like callback, as long as it still closes as usual. I'll document that on the class, and `targetDrawable` becomes nullable. Whatever reads it inside the fragment probably needs a look so it copes with null.

For the dialog, `profileId` must survive, so it goes into arguments. I'll keep a secondary constructor taking the id so existing callers don't change, and read the id back from arguments through a property.

While I'm in the dialog: `radioGroup`'s checked-change listener also calls `blockUser`, so picking a reason blocks immediately. That contradicts having a Block button, so I'll drop that listener and leave `bBlock` as the only trigger.

Tests should pin down three things. The first is the viewer: open a profile from the chat intent, open a photo, save state, destroy, rebuild with that state, and check that the viewer is there again. The second is the block flow: open the dialog, save and restore, check the dialog is back and that Back closes it. The third is that tapping a reason leaves the loading indicator gone, and only Block finishes the screen with "FAKE" recorded. To share the checks, I'll pull the viewer lookup into a helper and make `isLoaded` protected in `ScreenTest`.